The saturation inference-rule interface is called Rule2. That name says nothing about what the type is for, and it hints at a leftover second version. It should get a descriptive name so that implementers and listener code read clearly, with no change in behaviour.

BinaryRuleApplier implements Rule2, an interface with a single infer(Saturator, Clause, BranchSet, List<Clause>) method. Its own doc already calls it "an inference rule of the saturation". The "2" suffix is unclear, and readers may go looking for a Rule1 that does not exist. The problem is only the name, so I'm renaming the interface to InferenceRule and leaving its method signature alone. I'm not adding an alias or a deprecated subtype, because that would keep the confusing name alive.

Every reference to Rule2 has to move in the same step or the build breaks. That covers the imports and implements clauses here and in OwlResolver and OwlDirectResolver. It also covers the rule parameter of SaturationListener.onDerived and the array type returned by OwlDatabase.createRules. Any other implementers or listeners probably need the same edit, so I'll search the project for remaining uses. No behaviour changes. A compile plus the existing saturation tests should confirm that createRules still returns the same rules in the same order.